Right now, only the Excel ACL test can change the module's settings in the middle of a test: it rewrites solvozo.properties and pokes the configuration itself. The new login mapping tests need to do the same while a host is running. That ability should be shared by every host-based test, so each test does not need its own copy.

Today HostFixture can write a file into its classes directory through write, but nothing tells the running context that the file changed. ExcelAclTest fills that gap with a private changeSettings. It writes solvozo.properties, fetches the "solvozo.configuration" bean as a Configuration, and calls handleFileModification with a MODIFIED FileModificationEvent for that file, which imitates what the file watcher would do. LoginMappingTest needs the same step to switch off ntlmAuthComponent.auth.alfresco.users partway through, so I'm moving the helper onto the fixture instead of copying it.

The fixture already holds context and classes, so the method sits naturally beside write. It reuses write and then fires the event with the fixture as its source; the old helper used the test as the source. I expect the source doesn't matter to the configuration, but that still needs a check. ExcelAclTest then drops its helper, along with the imports it no longer uses, and calls host.changeSettings. The tests that use it pin down that behaviour follows the new settings at once, without waiting for a real watcher.